Two things in the multi-mode stage misbehave. The pass-through gain sent to the ANC settings loses its fractional part, so most gain values collapse to a whole number (often zero). Command responses are also read backwards, with failures reported as success and successes as failure. Both should be correct.

When the stage applies a gain, it computes passThruGain as gain / 100 and hands it to ancSettings.setPassthruGain. The result is stored in a double, but gain is probably an integer type, so the division runs in integer arithmetic before widening. Anything below 100 becomes 0 and everything else loses its fraction. Dividing by 100.0 forces floating-point division without changing gain's type or touching the other callers. I should still confirm what type gain is and what range it takes.

In the response handler, the packet is marked CommandStatus.Success and resultCode set to 0 only when respType != 0. A zero respType is the natural success code and matches resultCode 0, so the condition should be respType == 0, with the else branch handling failures. Tests should check that a gain such as 50 yields 0.5, and that a zero respType marks the packet Success while a non-zero one does not.